The renderers factory still pulls MediaCodecSelector and TextRenderer from old package locations. It also sets the text renderer's legacy decoding flag directly as a field. Both should move to the public androidx.media3 classes and API so the factory keeps building against the current player library and subtitles keep decoding the legacy way.

Right now OptimizedRenderersFactory, a subclass of DefaultRenderersFactory, imports MediaCodecSelector from n6 and TextRenderer from s6. After building the renderer lists, it walks list2 and sets legacyDecodingEnabled = true on each TextRenderer. That field write depends on the renderer's internal state. I'll point both imports at androidx.media3.exoplayer.mediacodec and androidx.media3.exoplayer.text instead. For the text renderer I'll call the public experimentalSetLegacyDecodingEnabled(true) rather than writing the field. The public setter is the supported way to turn this on, and it should give the same behaviour as the direct write.

The cast stays a cast to TextRenderer, and the loop over iterator2 keeps its shape. Other places that still use the n6 or s6 types, probably including the superclass and other files, need checking so they agree on the same classes. Otherwise the list element cast could fail at runtime. A test should build the renderers and confirm that every text renderer ends up with legacy decoding enabled.